The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly to TextView, RatingBar, LinearLayout, CircleImageView and so on. The casts are redundant noise that lint flags and that clutters the view binding code. The wanted outcome is that the constructors in AllDrivesAdapter and the other adapters read cleanly, with no change in which views are bound or how the lists behave.

In the AllDrivesAdapter ViewHolder, each field (profileimg, ratebar, viapoints, delete, msg, itemcount, from, date, askforrating, rateuser, linearLayout, ratinglayout) is set from itemView.findViewById with a cast in front. The spacing is also inconsistent, with double spaces before some casts. Since findViewById is generic in the newer SDK, the target type comes from the field it is assigned to, so the casts do nothing. I will drop them and keep every resource ID the same, for example message_row_txt1 for itemcount and get_post_driven_row for linearLayout. That way the binding stays exactly as it is. I am not switching to view binding or data binding, because that would mean layout and build changes for what is only a tidy-up.

The same pattern is in InboxAdapter, CommentsAdater, ChatsAdapter, ItemsSummaryAdapter and AdapterAccountHistory, so I will clean those in the same pass. This probably depends on the compile SDK being at API 26 or later, which I should confirm. One risk remains: a field declared with the wrong type would still fail at runtime, at the same assignment where the cast used to be. The behaviour is the same either way, because a ClassCastException is still thrown when the view is bound. A test need only check that each row inflates and binds its views without error.